The Excel-to-C# command generator reads a "type" column from each spreadsheet row, but the code stores it in a field called state. That name makes the split between client-to-server and server-to-client entries hard to follow, since the comment talks about type while the check uses state. Please make the naming match the column and its meaning, with no change in output.

Right now the row builder in Excel2CSUtil reads protobuf_name, cmd, des and type from the sheet, and passes the type value into the nested Config as state. The loop that starts at row index 2 then sends an entry to c2s when config.state is 0 and to s2c for any other value. The comment just above that check already says "Type 0 goes to the client-to-server enum", so the field name is the only thing out of step. I'll rename the field, the constructor parameter and the local variable to type. The builder will return the new Config directly instead of going through a temporary. While I'm in the loop, I'll drop the redundant Excel2CSUtil. qualifier on Config, since the nested class is already in scope.

This is a pure rename, so behaviour stays as it is. The zero versus non-zero split doesn't change, and neither does the generated line format, for example "Login = 1001,//login". The Java generator's Config really does carry a separate state plus serverCmd, so I'm leaving its naming alone. I'm only applying the same return-directly tidy-up in its builder. Config's fields are private to the nested class, so the only readers of state are probably within this file, but I'll search for other uses before compiling. A test should feed rows with type 0 and type 1 and check that each lands in the right enum with identical text.